BlendPoseByEnumNode does not compile against the current NodeOutput API. Its cross-fade branch still passes named arguments to NodeOutput.fromPose that no longer exist. It needs to use the current parameter names, as the other blend nodes do, so the build succeeds again.

During a transition, the cross-fade branch in BlendPoseByEnumNode blends previousPose into currentPose by blendAlpha. It builds the result with NodeOutput.fromPose and passes two named arguments, rootMotionEnabled and headLook. The other blend nodes pass stale names for the same two slots: isMainChannel, hasRootMotion, applyRootMotion, headLook, headLookGoals, headLookParams. They are all moving to rootMotionAuthorized and headLookControl. So this is probably one signature that call sites have drifted away from, and this node's names no longer match it.

The fix is only a rename of those two arguments. The values stay the same: authorization still comes from rootMotionConfig != null, and head look is still blended from the previous and current outputs with weights 1 - blendAlpha and blendAlpha. I am keeping named arguments rather than switching to positional ones, because order mistakes are easy to miss there. The currentPose-only branch calls fromPoseWithRootMotionSource, and that call still needs a look, since another node renames rootMotionSource to source. A test should pin down that a mid-transition output carries the root-motion authorization and the blended head look.